Lifecycle-bound helpers such as LifecycleRepeater.repeatOnLifecycle and StoreLazyDelegate take a project-local LifecycleState enum. Callers have to use it instead of the standard androidx Lifecycle.State. These call sites should take Lifecycle.State directly, so lifecycle thresholds read the same as everywhere else in Android code and no parallel type needs upkeep.

PhoneChequeTooltipCoroutine.observeSaveButtonTooltip hands fragment and LifecycleState.STARTED to LifecycleRepeater.repeatOnLifecycle. According to the comment, collection runs only while the fragment is at least STARTED and restarts each time it returns to that state. InstallmentAddCardFragment passes LifecycleState.CREATED to StoreLazyDelegate in the same way. The extra enum mirrors androidx's Lifecycle.State, and callers probably have to map between the two somewhere. The plan is to switch these call sites to Lifecycle.State.STARTED and Lifecycle.State.CREATED and import androidx.lifecycle.Lifecycle. The state constant is the only thing that changes. The surrounding collection logic stays as it is.

For these calls to compile, the signatures of LifecycleRepeater.repeatOnLifecycle and StoreLazyDelegate have to accept Lifecycle.State. Other users of LifecycleState also need to be found and migrated, and I still need to look for those. A test should confirm the same behaviour: the tooltip flow is collected only while the fragment is STARTED or above and collection restarts on return, and the store delegate still becomes available at CREATED.